A price label on its own (as a coin pack's price) draws the wrong glyphs for large or negative values. A value such as 12345678 should show all eight digits in order, not a shortened scientific form. A negative value such as -2.5 should show its digits and decimal point without a minus sign, like the whole-number labels do. Prices must read correctly whatever their size.

DecimalLabel probably builds the glyphs from the float's plain text. For 12345678f that text is "1.2345678E7", so the label probably draws a point after the first digit, handles the 'E' and the exponent badly, and shows something other than the eight digits. For -2.5f the leading '-' has no digit glyph, so it is probably drawn as a bad region or trips the lookup. The glyph lookup should keep working from the value, but from a plain, non-exponent rendering of it. The minus sign should be dropped so it matches the whole-number labels. The decimal point should keep mapping to glyph 10. I would rather produce plain digits than special-case 'E' in the character loop, because that would still misplace the point. 12345678 fits exactly in a float's 24-bit mantissa, so no rounding should creep in there.

The test puts a DecimalLabel with prefix "Z-" and a null second argument straight on the level-select stage. It sets 12345678f, runs one frame, and checks that the last eight drawn regions are Z-1 through Z-8. It then sets -2.5f and expects Z-2, Z-10, Z-5 as the last three. That covers both the exponent case and the sign case.